In getDeviceId, the local variable that holds the generated random seed is called `imsi`. It is no subscriber identity, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with the returned ID and the stored preference unchanged.

Today getDeviceId reads the "IMSI" preference into a local named `imsi`. If it is empty, it builds a value from randomString(32) plus System.currentTimeMillis(), stores that under "IMSI", and returns CryptHelper.md5 of it. Nothing here touches telephony. The value is a random seed that is persisted once, so the local's name suggests a source the method never uses. This is part of a broader pass that replaces unclear local and parameter names in other classes too.

I'll rename only the local, to `seed`, and leave the "IMSI" preference key alone. Changing the key would orphan the values already stored on installed devices, and every existing user would get a new device ID. Behavior stays identical. A test should check that two calls return the same MD5 while the preference persists, and that a pre-stored "IMSI" value is still honored.